The javadoc and comments in ProductScrollHomeShoppingBinding say that inflate and bind return null when a required child view is missing. The code actually throws NullPointerException with the missing id. The docs should describe that, so callers stop writing null checks that never fire and handle the exception instead.

In ProductScrollHomeShoppingBinding, the failure path after the labelled lookup block takes the missing id and turns it into its resource name with getResourceName. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. The inflate javadoc still says it returns null if a child is missing. The comment above the failure path still says it reports the first missing id and then returns null. Both are wrong and mislead callers. I'm fixing the wording rather than the behaviour. Throwing with a named id is the more useful contract, and the sibling bindings are getting the same wording correction.

Only the first missing id, in lookup order, is named. The comment should keep saying that. The inflate comment should say it throws NullPointerException instead of returning null. Any attach-to-parent side effect before bind runs is left as it is. A test could inflate a layout that lacks one required child and assert a NullPointerException whose message names that id.